Cover labels render with the wrong letter spacing, since it comes out scaled by the device's pixel density rather than the label's own font size. A label without extra line spacing can also keep spacing from an earlier label. Both make text look different from the design.

Right now letterSpacing is set to the label's letterSpacing divided by textView.textSize. The comment's example, 2 / 16 = 0.125, assumes both numbers are in the label's units. But textSize is in pixels, so on dense screens the em value comes out too small and the result changes from device to device. Dividing by label.fontSize, which uses the same units as label.letterSpacing, gives the em value the comment describes. The guard still checks textView.textSize > 0, so if fontSize is zero or missing, orZero turns it into 0 and the division gives a non-finite value. That case still needs a look. A test should check that letterSpacing 2 with fontSize 16 gives 0.125 whatever the display density.

For line spacing, setLineSpacing is only called when add > 0. When add is zero or less, the TextView keeps whatever spacing it had before, which is probably a leftover from an earlier bind if views are reused. Adding an else branch that sets the extra to 0f while keeping spacingMultiplier makes every bind set line spacing fully. A test should bind a label with positive spacing, then bind one with none, and check that lineSpacingExtra goes back to 0.